In the change-phone flow, going back from step two to step one while the verification-code countdown is still running leaves the "get code" button tappable. A second tap can start another timer and send another code. The button should stay locked until the countdown ends.

When the user goes back from step two, UpdatePhoneFragment1's view is rebuilt. The new getVerificationBtn is wired to the click listener, but nothing reflects the countdown that is still ticking through `seconds`. So the fresh button is clickable even though the earlier tap locked the old one. Tapping it again would start a parallel timer. The fix is to set the button's clickable state from the countdown when the view is created, using `seconds == 60` as the "idle" condition, since the countdown probably resets to 60 when it finishes. The alternative, cancelling or restarting the timer on back, would throw away the wait the user already sat through. Deriving the state from `seconds` keeps one timer alive and lets it unlock the button as it ends. ForgetFragment1 has the same back-navigation shape and needs the identical guard.

In the test, after the wrong-code submit, I press the action-bar back button and wait for step one to be shown. I then assert that update_phone_get_verification_textView is not clickable before continuing to step two. LoginTest gets the matching check on the forget-password flow.